The helpers that wait for a RecyclerView to reach a given row count and read a text view out of one of its rows live in the red-packet activity test. Other mine-screen tests either import them from there or keep their own copies. A new ranking-screen test needs the same helpers. They should be shared test support for every mine-screen test to use.

Right now MyRedpacketActivityTest defines the static helpers waitForRows(RecyclerView, int) and rowText(RecyclerView, int, int). waitForRows asserts, through waitFor, that the adapter is non-null and has the expected item count. rowText measures the list, lays it out at 480 by 2000, and returns the text of a TextView in the view holder at the given position. The withdrawal test imports both helpers statically from this class. BindListActivityTest has its own private waitForRows that takes the activity, waits, and lays out the list. The coming ranking test would have to reach into yet another test class for the same code.

Because every one of these tests already extends MineTestSupport, I'm moving both helpers there as public statics. That removes the cross-test imports and the duplicate. After the move, this file no longer needs its TextView and assertTrue imports. The withdrawal test drops its two static imports, and the bind-list test switches to the shared helpers. I keep the layout step inside rowText, so callers that click a row right after reading it still find view holders present. The existing tests passing would be the proof that nothing changed.